Code that reads or writes the accessory slots addresses them by bare numbers (0 for the familiar egg, 1 for the cape, 2 for the head item). Nothing ties those numbers to their meaning. Callers should name the slot they mean, so a misread index or a future slot reorder cannot quietly point the companion, familiar, grave or head logic at the wrong item.

Right now the companion local-state check takes the familiar egg with AccessoryAccess.of(player).getItem(0). It then tests whether that item is a SpawnEggItem whose entity type maps back to the expected species. The same literal 0 shows up for the egg in FamiliarService and FamiliarBattle. HeadEquipment uses 2, and GraveLayout uses 2, 1 and 0 for head, cape and familiar. Only a comment in HeadEquipment records what 2 means. I want named slot constants on AccessoryContainer, because that class owns the slot layout. I prefer them to per-slot accessor methods because every call site keeps its existing getItem/setItem shape.

Every call site has to switch at once. Here that is the one getItem, plus the AccessoryContainer import, alongside the getItem and setItem calls in FamiliarService, FamiliarBattle, GraveLayout and HeadEquipment. I still need to grep the rest of the project for leftover numeric accessory indices, including the container's own slot setup and the client code. The constants must keep the current values, or saved accessory inventories would load into the wrong slots. A test should assert that FAMILIAR, CAPE and HEAD equal 0, 1 and 2. It should also check that a spawn egg placed in the FAMILIAR slot still resolves to its species.